Across the fragments and activities, every call to `getMDataBinding()` is wrapped in an explicit cast to the screen's own binding class, such as `FragmentLanguageBinding`. The casts add noise, are repeated in many places, and would hide a type mismatch until runtime. We want the binding accessor to hand each screen its own binding type directly, so fields like `languageList` and `refreshLayout` can be reached without casting. Behaviour must stay exactly the same.

Right now `LanguageFragment` casts `getMDataBinding()` to `FragmentLanguageBinding` in the static `getBinding` helper, in `initView` before reading `languageList` and `refreshLayout`, and in `lazyLoadData` before calling `refreshLayout.autoRefresh()`. The casts are needed only because the accessor seems to return a general binding type rather than the concrete class each screen declares. The same pattern shows up in `CurrentRingFragment`, `TopRingRankFragment`, `VideoRingtoneListDetailFragment`, `SearchResultFragment` and several activities, so the fix is to the binding type these screens get back, not to one file.

The clean fix is probably to have `BaseLazyFragment`, `AdBaseLazyFragment` and the activity bases (`BusinessBaseActivity`, `AdBaseActivity`) take the binding class as a generic parameter and return it from `getMDataBinding()`. Each subclass then names its binding type once, where it extends the base. I prefer that to keeping the casts or adding a typed getter to each screen. Those options still leave one cast per class and would let a wrong layout slip past the compiler. I still need to check how those base classes declare their type parameters today.

Once the accessor is typed, removing the casts does not change behaviour. The same object is returned, the `setEnableLoadMore(false)` and listener setup stay as they are, and `autoRefresh` is still what starts loading. One thing to check: any subclass whose declared binding type does not match its layout will now fail to compile instead of failing at runtime. That is an improvement, but it needs a full build. A test should confirm that the language screen still inflates, shows its grid and triggers a refresh on lazy load.